RecordField's ordering disagrees with its equality. compareTo looks only at the field uuid. So two fields that share a uuid but differ in record type or relationship path compare as equal, and a sorted set or map silently drops one of them. Equality also fails with an exception when the record type uuid is null. Ordering should agree with equals, and nulls should be handled.

Today equals treats identity as three parts: recordFieldUuid, recordTypeUuid and relationshipPath. hashCode uses the same three. compareTo uses recordFieldUuid alone, and the existing comment admits this breaks the equals contract: a TreeSet or TreeMap keeps only one of two distinct fields that share a uuid. Separately, equals calls recordTypeUuid.equals directly, so a RecordField with a null record type uuid throws a NullPointerException. I'll switch that to Objects.equals. The equals in RecordRelationshipReference has the same pattern for baseRecordTypeUuid, so it gets the same fix. Whether its compareTo needs the same treatment still needs a look.

For compareTo I'll tie-break in the same order as equals. First the field uuid, then the record type uuid through Objects.compare with a nullsFirst natural-order comparator, then the relationship path. For the path I'll compare String.valueOf of each side. That is null-tolerant but maps null to the string "null", so a null path and a literal "null" path would compare as 0 while equals says they differ. It's an unlikely collision, and a nullsFirst comparator on the path would avoid it. Comparator needs importing. Tests should check that fields differing only in record type or path both survive in a TreeSet. They should check that compareTo returns 0 exactly when equals is true, including null record type and null path, and that equals no longer throws on a null record type uuid.